The names around the rating prompt mislead readers. In this activity, the field that holds the CommentDialog is called floatWindow, though it is not a floating window. In other classes the same kind of field is called adManager. PromptCounter's methods call the launch count a "start time", yet the value is a count that wraps, not a time. Anyone reading or changing the prompt logic has to learn these wrong names first. The wanted outcome is that the field, its check method and the counter methods say what they hold and do, with no change in behaviour.

Today this activity keeps a CommentDialog in a field named floatWindow. It builds the dialog in onCreate, dismisses it in the teardown method, and shows it from checkFloatWindow. That method calls PromptCounter.incrementStartTime. If shouldShowPrompt is true and the dialog exists, it shows the dialog; otherwise it shows the interstitial, but only when canShowAd is true. The onCreate call passes false. None of these names describe what they hold or do. On the PromptCounter side, getStartTime reads a launch counter stored under the key "start_time". Any stored value of 4 or more reads as 1. shouldShowPrompt checks that the counter reads exactly 3, so "time" is the wrong word.

I am renaming the field to commentDialog and the method to checkCommentDialog. In PromptCounter I am renaming getStartTime and incrementStartTime to getStartCount and incrementStartCount. The preference file name and the "start_time" key stay as they are. Renaming the key would drop every user's stored count and shift when the prompt next appears. That is a behaviour change, which this rename must avoid.

The rename of the public PromptCounter methods means every caller has to move with it. That covers MainActivity, the other ImageOutLineActivity with its adManager field, and PromptCounterTest, which calls incrementStartTime and getStartTime. I will rename adManager to commentDialog there too, so the field has one name everywhere. The existing tests should still pin down the same behaviour: the prompt shows on the third start, and markDialogShown brings the count back to 0. Passing them unchanged apart from the names is the check that nothing moved.